The integration test classes all share one in-world player, and whatever one test leaves on it, like a sneaking flag or a full inventory, carries into the next test. Results then depend on test order. Every test class should start each test with the player in a known, clean state.

Right now only a couple of classes tidy up the shared player, and each does it its own way. RoadsTest has a @BeforeEach that only calls setShiftKeyDown(false). FabricatorTest clears the inventory and resets sneaking inside openFabricator. ProductionTest, and most of the other classes like DoorsTest, AlarmTest and SecurityTest, do nothing, so they inherit whatever the previous test left behind. I'll put one ModHost.resetPlayer() in the host that holds the whole reset: clear the inventory, stop sneaking, and probably anything else that tends to leak. Copying the two ad-hoc lines into every class would drift again.

In ProductionTest I add a @BeforeEach named resetPlayer that calls it, matching the other classes. FabricatorTest calls it first in its setup and drops its own reset lines, and RoadsTest's standUp becomes the same resetPlayer. Tests that place the player explicitly with moveTo keep doing so. The suites should pass in any order, including a class run on its own after another.